The account binding screen no longer builds. It still reaches the network service through an `INSTANCE` field that the service probably no longer exposes. It also reads the WeChat token response body as a property, which the OkHttp version in use probably does not support. Binding, unbinding and loading the bind state should compile again and behave exactly as before.

The activity makes three backend calls: `wechatUnbound` from the unbind dialog, `wechatBound` after the WeChat code is exchanged, and `getCourierInfo` in `setBindState`. Each one starts from `NetworkService.INSTANCE`, which is the Java-style way to reach a singleton. The service is probably a Kotlin `object` now, so callers should write `NetworkService.getAppAPIs()` directly. I should check that `getAppAPIs` is a plain member of that object and not marked `@JvmStatic` in a way that changes anything. Adding a shim `INSTANCE` property would be the wrong fix, since Kotlin callers should not need it. The token exchange also calls `wxRsp.body?.string()`. That property syntax exists only from OkHttp 4 on. The project probably uses OkHttp 3, where the accessor is the method `body()`.

Neither fix changes behaviour. The URL, the Gson parsing into `WXAccessToken`, the `openid` passed on, and the `ioToMain` scheduling all stay as they are. A null body still gives a null `responseStr` that goes to Gson, which is an existing weakness outside this task. Other Kotlin callers of `NetworkService.INSTANCE` probably need the same edit. The real check is that the module compiles. After that, a quick manual bind and unbind confirms the same endpoints are still hit.